The content detail web view uses its own small page client. It follows content links into the detail screen and tracks load state and history, but it lacks what the app's other BraneZa web views do. It does not answer the basic-auth challenges of the test hosts, it does not apply the shared rules for which load errors count, and it does not keep the loading address. This screen should use the same client as the other web views. Content links should still open the content's detail. Every other address should still load in the page. Loading and error state should stay correct on first load, reload and restore.

Today ContentDetailScreen builds an onOverrideUrl lambda. It runs UrlMatcher.match and, for a UrlTarget.ContentDetail, calls navigateContentDetail. WebViewContent passes that lambda into a private PageStateClient. That client only overrides main-frame requests. On page start it sets isLoading and clears hasError, then runs WebViewStartAction. On finish it clears isLoading, and it keeps currentUrl and canGoBack in step from doUpdateVisitedHistory. None of the shared behaviour in BraneZaClient runs on this screen: the basic-auth handling keyed on the auth string resources, ShouldHandleErrorFunction, the loadingUrl bookkeeping and the analytics tracker.

I'd rather reuse BraneZaClient than grow PageStateClient into a second copy of the same logic. WebViewContent stops building its own client and takes a factory from the WebView to a WebViewClient. The caller builds a BraneZaClient for the view, and PageStateClient goes away. BraneZaClient needs the WebView instance, so the parameter has to be a factory and not a ready client. For link routing I keep the old meaning. UrlClassifier wraps UrlMatcher, and UrlHandler sends ContentDetail to navigateContentDetail and returns true. AppPage and OtherPage return false and load in the page. Addresses the page sends outside go through a small launcher. It reuses OpenUrlHandler on the view model, which is where new windows already go. The favourite IP, notification settings and widget guide callbacks are passed in, but no address kind reaches them yet.

The state resets need a look. BraneZaClient probably does not set isLoading or clear hasError on page start the way PageStateClient did, and it does not run WebViewStartAction. So WebViewContent sets isLoading to true and runs the start action right before the first loadUrl. It also runs the start action before a requested reload. On a restored view the page is not loaded again, so nothing is reset there, and that is intended. BraneZaClient's shouldOverrideCallback also gets non-null WebView and WebResourceRequest parameters to match how it is called. Its logging calls are in an unclear form, so I change them to Timber.tag and Timber.d. It also needs BuildConfig and R imported. Any other callers of WebViewContent have to pass the factory now.

A test should check four things. A content-detail address returns true from the override and calls navigateContentDetail with its id and extras. App pages and other addresses return false. The first load leaves isLoading true until the page finishes and clears the last error. A reload request runs the start action once and resets shouldReloadPage.